Several activity tests exercise the back key by calling onKeyDown on the activity directly with a bare down event. That skips the normal key dispatch and the release, so it doesn't test what a real press does. These tests also never check that the activity stays open while the exit dialog is showing. The calendar test in the marking jobs suite fixes its date as 1 January 2026, and it pushes the calendar's date separately. So "200 days back" is only true around one point in time. I want the back-key tests to behave like a real press, confirm that the activity is not finishing before the user confirms, and stay correct no matter when they run.

Right now the exit test in MarkingJobsTest calls third.onKeyDown with a KEYCODE_BACK down event and then asserts that a dialog is showing. The error book, notebook and home tests do the same. This calls one handler on the activity. The key never goes through dispatchKeyEvent, and no ACTION_UP ever follows. If the activity or the framework acts on the release, or on dispatch, these tests never see it. AnswerJobsTest already has a private pressBack that dispatches down and up and then waits on the looper. That helper is the model, so I'll move it into TestSupport as a shared static and use it everywhere. Copying it into every test class would be the alternative, and it would drift. Moving it also means the android.view.KeyEvent imports in these test classes can go.

A real press might finish the activity on its own, so each exit test should assert isFinishing() is false after the press and before the confirm button is clicked. Then it should assert that isFinishing() is true afterwards. That shows the finish comes from the dialog and not from the key.

The calendar test claims to pick a date 200 days back, but it passes 2026, 0, 1 to the listener. That only holds near one date. I'll build the day from Calendar.getInstance() minus 200 days of DAY_OF_YEAR and pass its year, month and day of month. The test calls the listener directly, so the separate setDate call adds nothing, and I'll drop it. HomeJobsTest's tapDay helper has the same setDate call and probably wants the same treatment. Nearby, NotebookJobsTest probably needs to wait for the list to stop refreshing after the toast, so its assertions don't race.